The recipes and food screen has two bugs. Tapping the list header crashes the app instead of doing nothing. On a Sunday, the screen opens with Monday selected instead of Sunday. Header taps should be ignored. The initially selected day should be today, with Monday through Sunday numbered the same way the dashboard numbers them, so the two screens agree every day of the week.

The click listener maps list position N to `rows.get(position - 1)` because the header view takes position 0. It never checks for position 0, so a tap on the header asks for index -1 and throws. An early return when `position == 0` fixes that and keeps the row mapping the same for everything else. The day selection has its own fault. It takes `Calendar.DAY_OF_WEEK` minus 2, which gives Monday=0 through Saturday=5 but Sunday=-1, and the clamp to 0–6 turns that -1 into Monday. Calling `setFirstDayOfWeek(MONDAY)` does not help, because it does not change how DAY_OF_WEEK is numbered.

I could fix the arithmetic in place with a modulo. I would rather call `UserInterfaceUtils.getCurrentDay()`, which the dashboard uses for the same Monday=0 to Sunday=6 index, so both screens share one definition of "today". I still want to confirm that it returns values in 0–6. After that, the local Calendar setup is no longer needed. Tests should check that Sunday selects index 6, Monday selects index 0, and a header tap neither crashes nor opens anything. Recipe rows at position 1 and later should still open the recipe screen.